Commands that take a player name only work when that player is online today. Naming a known player who is offline just prints the "no player" message, even where acting on their saved data would make sense. I want the shared player lookup used by commands to return the offline player too, loaded from their saved data, so commands can work on offline players as well. Commands that truly need a live player must still be able to tell the two cases apart. Without this, admins cannot use these commands on players who have logged off.

Right now the five-argument getTarget in CMI gets the user through getUser. It then takes user.getPlayer(), which is only Bukkit.getPlayer(uuid). If that is null or not online, it sends LC.info_NoPlayer when inform is true and returns null. So an offline player the plug-in knows is turned away at this one choke point. CMIUser.getPlayer(boolean loadOffline) can already load the offline player through the NMS layer. I am making the no-argument getPlayer() mean getPlayer(true), and getTarget simply returns what that gives. Its javadoc will say that isOnline() tells the two cases apart. The NoPlayer message is then sent only when a user exists but no Player can be had, for example when getNMS() is null. A null user probably means getUser has already told the sender.

Changing the meaning of getPlayer() is the broad part. Every internal caller that assumed it gave the online player has to move to getPlayer(false): isOnline, hasPermission, getOfflinePlayer, the display-name code, vanish, votifier, timed commands, stats, messaging and so on. Otherwise those callers would quietly start loading player data from disk. getPlayer(boolean) must itself call Bukkit.getPlayer directly now, or it would recurse.

I am also putting inform before others in the five-argument getTarget and getUser overloads. Both are booleans, so callers with the old order still compile and silently mean the wrong thing. Every five-argument call site needs checking and swapping. The four-argument overloads keep their meaning and just forward in the new order.

Commands that need a live player must check isOnline() on the result. A test should pin down four cases: a known offline player gives a non-null Player with isOnline() false; an online player is returned as before; no name gives the sender; and with the NMS layer absent an offline user yields null plus NoPlayer only when inform is true.